The file browser's action handlers are hard to read and easy to get wrong because dialog buttons and exit results are bare numbers. Code checks for exit result 1 or 2 after editing connections, and adds buttons as 9, 8 or 2. A reader has to guess that these mean OK, connect, retry, continue and cancel. Each dialog is also cast to JDialog before its menu items are applied. I want these call sites to say what they mean, using the dialog classes' own names for buttons and results, without changing any behaviour users see.

Today the action handlers compare dialog results against raw integers. After the connection editor closes, an exit button of 1 or 2 applies the edited connections, and 2 also clicks the connect button. After the create-folder and rename input dialogs, anything other than 1 returns early. The retry dialogs for create, delete and rename add buttons with codes 9 and 2, and the delete-error dialog adds 8 for continue. A comment next to the connection and create-folder checks explains the number, which shows the numbers alone do not carry the meaning. Each InputDialog and ChoiceDialog is also cast to JDialog before it goes to applyMenuItemsToDialog.

The cause is plain: the meaning sits in the dialog classes, but the call sites repeat it as magic numbers. I will use the names the dialog classes define instead: VFSConnectionDialog.BUTTON_OK and BUTTON_CONNECT, InputDialog.BUTTON_OK, and ChoiceDialog.BUTTON_RETRY, BUTTON_CONTINUE and BUTTON_CANCEL. The whole point is that behaviour stays identical, so before I swap each literal I have to confirm the constant holds exactly that value. That means 1 and 2 for the connection dialog, 1 for the input dialog, and 9, 8 and 2 for the choice dialog. These constants also need to be plain ints. addButton is overloaded with a String version, and the int overload must still be the one chosen. The JDialog casts only help if the dialogs really extend JDialog, which the existing casts suggest. In that case the casts do nothing, and once they go, the javax.swing.JDialog import is unused and can go too.

I could add local constants in this class or a shared enum, but that copies knowledge the dialog classes already own and could drift from it. Referring to the owning class keeps one source of truth. The existing comments that mention exit codes 1 and 2 stay correct as long as the values match.

One trap is setDefaultButton(0) and setDefaultButton(2). Those arguments look like the same kind of number, but they are positions in the order buttons were added, not button codes. In the delete confirmation dialog, position 2 is the Keep button, not cancel. I must leave those literals alone, because turning them into BUTTON_CANCEL would be wrong even where the value happens to be 2. The string-label buttons for delete, delete-all and keep go through the String overload and are not part of this.

The same pattern appears in the other file-system controller, the editor store and the image editor panel. Those places pass -1 and 1 as data-source actions and 1 as an editor-changed kind, so I will apply the same treatment there to keep the codebase consistent. I will still check the remaining callers of these dialogs for leftover literals.

A test should lock in that nothing changes for the user. For the connection editor, OK applies the connections without connecting, and connect applies them and then clicks connect. Declining the create or rename input aborts with no file-system change. The retry dialogs still contain buttons named BUTTON_RETRY, BUTTON_CONTINUE and BUTTON_CANCEL, in the same order, with the same default-button positions. A simple check that each constant equals its old literal would catch any value drift quickly.